The subscription screen for a single column no longer builds against the current column model. It still calls the old accessors for the default flag, the subscribed flag and the class id, and the model no longer offers them under those names. The screen has to work again with no change in behaviour. Default columns should show as subscribed and refuse unsubscribing. Tapping the button should toggle the subscription and save it. A failed save should leave the state unchanged. The change broadcast should carry the class id only on subscribe.

Right now, once a column loads, the activity makes the subscribe button visible and styles it from two flags. If getIsDefault() is 1, the button always reads 已订阅, whatever the subscribed flag says. Otherwise getSubscribed() decides between 订阅 and 已订阅. On tap, a default column is refused with a toast. For any other column the subscribed flag is flipped before ColumnRepository.saveColumn runs. A result of 0 flips it back and shows 操作失败. The "至少保留五个订阅频道" branch forces it back to 1. A result of 1 restyles the button and sends the dingyue.changed local broadcast, adding toClassid from getClassId() only when the column is now subscribed.

The trouble is the accessor names. The column model probably now exposes these values as getDefult(), getNoLogin()/setNoLogin() and getClassid(), so the old calls no longer resolve. The sibling XiangzhengColumnActivity maps its calls the same way, which suggests this is one consistent renaming across the model's callers. XiangzhengPagerAdapter's switch to getClassid() and TouGaoSubmitActivity's switch from getId() to getClassid() point the same way. The names getDefult and getNoLogin are unclear, and NoLogin says nothing about subscription. I could add aliases such as getSubscribed() to the model so this file stays untouched. But the other callers are already moving to the model's current names, and a second set of accessors for the same field would drift. So I am renaming the calls here and keeping every branch and value the same.

Before I rely on it, I want to confirm that getNoLogin() really reads the field saveColumn persists as the subscription state. If it is some other flag, this would compile and then quietly store the wrong thing. The five-subscription floor and the revert paths depend on the flag being flipped in memory before the save, so setNoLogin must be a plain setter. I still need to check the other callers of the old accessors project-wide, because any that remain will fail to build.

A test should cover the main paths. A default column shows 已订阅 and is refused on tap without changing its flag. A non-default unsubscribed column becomes subscribed and the broadcast carries toClassid equal to its class id. Unsubscribing sends the broadcast without that extra. A save result of 0 leaves the flag at its starting value. The five-subscription case leaves the column subscribed.